Three private methods in ExchangeActivity have names that say nothing about what they do. showRealNameDialog builds the horizontal list of selected pictures, not a dialog. buildLoginExpiredDialog checks the five required form fields and toasts the first empty one. initLayout uploads the chosen images one at a time and then submits the form. Anyone reading the confirm handler or the setup code is misled about what happens there. The methods should be renamed to match their real jobs, with behaviour left unchanged, so the exchange screen is easier to follow and to change safely.

The screen's setup code calls showRealNameDialog to create cameraAdapter and the horizontal LinearLayoutManager for the picture list. The comment beside that call already says the adapter must exist before any picker result or delete event. On confirm, the click handler calls buildLoginExpiredDialog, which trims and checks etExchangeApply, etExchangeReason, etExchangeContent and the other required fields, returning true only when none is empty. It then calls initLayout and shows the loading dialog. initLayout uploads a thumbnail of cameraImages at uploadIndex, appends the URL and a comma to imageUrlBuilder, and calls itself until every image is sent. After the last upload it submits. With no images it submits at once.

None of the names fit these jobs. The comments and Javadoc around them already describe the real behaviour, so the names are the only thing that is wrong. I'll rename them to initPictureList, checkInput and uploadImages. These match what the comments say and the house style of the other init and load methods. I considered splitting the recursive upload into a loop or pulling out a submit helper. That would change control flow around the shared uploadIndex and imageUrlBuilder state and around when the loading dialog hides, which a naming fix should not do. So I'm keeping the bodies as they are.

Besides each declaration, the call sites must change. These are the setup call, the two calls in the confirm case, and the recursive call inside the upload success callback. Missing that last one would still compile only if the old name remained, so it must be renamed too. The Javadoc on the upload-progress fields mentions "recursive initLayout calls" and needs the new name. All three methods are private, so no other class should reference them, though a quick project search is cheap insurance. Order of operations stays identical: the picture list is still built before loadExchangeContent("1") and ("2"), and showLoadingDialog still follows the upload kickoff.

Since behaviour shouldn't move, tests should pin it down. Confirm with an empty required field should toast and neither upload nor show loading. Confirm with all fields and no images should submit an empty URL string. With several images, each should upload in order before submitting. And the picture adapter should exist right after the screen is created.